Every findViews method and adapter bind routine casts the result of ViewFinder.find, and sometimes findViewById, to the concrete widget type by hand. This is noisy and repeats type information the assigned field or local already declares. The lookups should read as plain assignments, with the target's declared type deciding the view type.

In GiftListItem.findViews each field is filled with an explicit cast, for example avatarView gets (ImageView) applied to ViewFinder.find(this, R.id.avatar), and likewise for whenView, nameView, messageView and giftView. Elsewhere, newLabelView in GuestListItem and vipView in UserViewHolder are already assigned without a cast. That suggests ViewFinder.find already infers its return type from the assignment target, probably through a generic type parameter, which would make the casts redundant. I still need to check its signature, and the Android findViewById used in VideoPlayerDialog and MessageAdapter, before dropping them.

I remove the casts instead of adding typed helper methods, because inference covers every call site uniformly. Behaviour should not change: a mismatched layout type still fails with a ClassCastException, just implicitly at the assignment. The same cleanup applies in GuestListItem, PhotoCommentItem, GiveGiftListItem, PhotoGridItem, UserViewHolder, VideoPlayerDialog, PhotoPagerAdapter and MessageAdapter, plus further files. A clean compile is the main check, and existing UI tests should keep passing.